The fling suspend lambda reports its unconsumed velocity into a project-local float holder, while the code that creates it and reads the result (for example the multi-action handler's fling case) works with Kotlin's standard mutable float reference. The two types are incompatible. The lambda should accept and fill the standard reference, so callers can share one object without wrapping or copying.

Right now FlingSuspendLambda takes a `FloatHolder` for `remaining` and keeps a `FloatHolder?` in `resultHolder`. At the end of `invokeSuspend` it writes the velocity the fling did not consume, `(outcome as Number).toFloat()`, into the local `holder.value`. The handler that builds this lambda is moving its fling-state constructor to `Ref.FloatRef`, so the holder type here has to match. I could keep `FloatHolder` and convert at the call site. But that would mean copying the value back after resumption, and the write happens inside the coroutine after a possible suspension, so a copy made earlier would go stale.

So I import `kotlin.jvm.internal.Ref` and retype `remaining`, `resultHolder` and the local `holder` to `Ref.FloatRef`. The final write becomes `holder.element`. The started/resume state machine and the `Unit` return stay as they are. Any other code that reads `.value` from these holders, or still passes `FloatHolder`, needs a look. A test should run a fling that suspends and resumes, then check that the caller's `FloatRef.element` holds the returned leftover velocity.